A thermostat set from the auto-set screen should actually work end to end. When the controller reports a temperature below the on-point, the circuit should switch on at the chosen level. The circuit control screen should say the circuit is temperature-controlled and show that level on its slider. Nothing checks this whole path today, so it could break silently.

The existing auto-set tests stop at the data layer. They assert that DISTIData holds the relay program and that isTemperatureSetPointFlag and isProgRelaySaveFlag are raised. Nothing follows the setting onto the wire or back onto the circuit screen. I want a scenario test that drives it as a user would. It loads one circuit and uses the choose helper on AutoSetActivity with 1, 3, 5, which per its comment means on at 45.0 F at 30 percent. It then pauses the activity so the setting is committed, and has the simulated controller report 2.0 C, which is 35.6 F and clearly below the on-point.

Next the test opens CircuitControlActivity and taps the circuit label. The disabled-state text should read the tempControlled string, so the user sees why manual control is off. I record disti.received.size() before opening the screen so only new traffic counts. Then I tick until a 0xC0 frame goes out and check that byte 4 of the last one carries 30, and that circuitSeekBar shows 30. A companion test in the circuit control tests covers the controller-side switch. There, switchLevel(1, 70) should be picked up, the bar should move to 70, and a 0xA0 request should go out. If the real code misses any of these steps, it probably needs a fix.